Many equals methods in our Jce struct classes, including WaterItem's, pass string and list fields to JceUtil.a wrapped in explicit (Object) casts, while the neighbouring field comparisons have none. The casts are noise and make the comparisons look inconsistent. I want every such call written uniformly without them, and equality behaviour must not change.

In WaterItem.equals, six fields are compared through JceUtil.a and any mismatch returns false. Only the remark comparison casts both arguments to Object. The same pattern appears across the other structs, on fields like nickName, language, url, desc and photoUrls. The casts pin the call to an Object-typed overload. Without them the compiler picks whichever overload best fits the declared field type. For String and collection fields I expect that to be the same Object-accepting method, but this is the real risk. I still need to check JceUtil's overload set. If a more specific overload exists, dropping a cast would change which method runs, and it could differ in how it handles null.

Removing the casts is the right fix, not adding matching casts everywhere, because untyped calls are the norm in these files. I'll apply it to every struct with this pattern so they stay consistent. The field sets and the comments tying equals to hashCode stay as they are. Tests should pin down the remark behaviour in equals: equal values, different values, one side null and both sides null. Equal objects should still produce equal hashCodes.